When a user cancels a browser update download, the transfer keeps running in the background until the whole file has been fetched. That wastes bandwidth and storage and can leave a stale file behind. Cancelling should stop the download promptly, within the next chunk.

The download loop in BrowserUpdateManager reads the input stream into a buffer, writes each chunk to the output and adds to totalRead until read returns -1. Blocking stream reads and writes are not suspension points. So when cancelDownload cancels the job, the coroutine is flagged as cancelled but nothing inside the loop ever checks that flag, and the copy runs to the end. Calling ensureActive() once per iteration, before writing the chunk, makes the loop throw CancellationException at the next chunk boundary. I prefer that to checking isActive and breaking, because a break would fall through to whatever success handling follows the loop, while the exception unwinds through the enclosing use blocks and closes both streams.

One edge case remains: a read that is blocked waiting on the network only notices cancellation once it returns. I still need to check that the code after the loop, and any catch around it, rethrows CancellationException rather than reporting it as a failure, and that a partial file is cleaned up. A test should cancel mid-download and assert that writing stops and the state does not become completed.